The SDK client's access-token getter is used throughout as the signed-in user's object id: it is compared with user ids and passed as the "self" id when parsing contacts, relations and notifications. Code and comments should say "user object id" instead, so readers aren't misled.

Today `addContactWithUserId` stamps each request with `client.getAccessToken()`. The lookup path compares the requested `userId` with that same value. On a match it returns the organization from `MyProfileInteractorImpl` and skips the cache, and the comment calls this "an id equal to the client's access token". Because the value is matched against user ids, it is really the signed-in user's object id. The same pattern runs through the contact, relation, notification and timeline caches, `UserNotificationManager`, `MemberProfileInteractorImpl` and the live-chat test.

I am switching every caller to `getUserObjectId()` and rewording the comment. Only changing comments would leave the misleading name at every call site. I am leaving `Request.setAccessToken` alone because it names the request field, not the client value.

I still need to confirm that `getUserObjectId()` returns exactly what `getAccessToken()` did, including null before login, so the organization shortcut behaves the same. A test should pin two things: looking up the signed-in user's id returns the organization, and add-contact requests carry that id.